Robolectric tests get a fresh app per test, but some singletons keep the database from the first app they saw. Today each affected test class resets the activity tracker itself, and chat tests reset chat's database separately. Any new backend test that forgets this inherits a stale database. Every backend test should start with these opened anew, without per-class boilerplate.

Right now LaterActionHandlerReceiverTest has its own @Before, newTracker, which uses reflection to null ActivityTracker's static activityTracker field. The comment explains why: the tracker holds on to the database of the first app it saw, and each test gets a new app. MyLifecycleHandlerTest carries the same method word for word. ChatTestBase separately calls ChatDatabase.destroyInstance() and nulls DatabaseCreator's chatDatabase. This is the same underlying need duplicated across places, and anything else built on BackendTestBase probably gets no reset at all.

I will move both resets into BackendTestBase's setup, after the backend seed reset and before signIn, so they happen before anything could open the database. That lets me delete newTracker here together with its Field, Before and ActivityTracker imports, and thin ChatTestBase down. I am not adding a shared helper that each subclass calls, because it is easy to forget. JUnit runs superclass @Before methods first, so ChatTestBase's chat sign-in still sees fresh singletons. A test should pin down that two tests in a row each see their own app's database rather than the first one's.